The license definitions still pass `textUrl` and `standardNotice` even though they are always null and the `License` model no longer wants them. The definition for GPL_2_0_KOTEROV should match the current constructor so the license catalog compiles and stays consistent.

Right now GPL_2_0_KOTEROV builds its `License` inside a `by lazy` block and names every argument. Two of them, `textUrl` and `standardNotice`, are passed as explicit null. The `License` model is being slimmed down. Other definitions are dropping `osiUrl`, `faqUrl`, `minimumCoverage` and `alternativeTexts`, and some are renaming fields, such as `licenseId` to `id` and `synonyms` to `aliases`. If the model drops these two parameters, this file will no longer compile. Since the values are null anyway, the simplest fix is to delete those two arguments and leave the rest alone.

The other fields stay as they are: `category`, `url`, `otherUrls`, `isException`, `notes`, `osiApproved`, `fsfLibre` and `text`. Because every argument is named, deleting two does not shift any of the others. The matching GPL_2_0 exception files already have the same edit. A build of the catalog, plus perhaps a check that this license still loads with its url and text intact, is enough to confirm the change.